The staff workbench shows monthly and daily takings and today's new cards, but today's card consumption (耗卡) is not yet backed by the same figures as the finance report. A staff member who charges a stored-value card for a service should see that amount on the workbench's card-cost figure. It must not count as takings, since the money was collected when the card was opened or recharged. The finance report's card-cost tab should attribute that consumption to the stored-value card, so the two screens tell the same story about the day.

The workbench test sets up a day's business. It places a cash order with two lines, opens a 500 stored-value card paid in cash, and recharges it with 1000 plus a 200 gift. It then checks that the workbench's month and day takings both read 2017.5 and that today's add-card count reads +1. It also checks that the report's income tab has 2017.5 as today's point on its line chart. Nothing in the scenario spends from a card, so the card-cost figure (tv_cardCost) and the report's card-cost tab are never exercised.

I want the workbench's "today 耗卡" to come from the same source as the report's card-cost page, specifically its stored-value-card consumption. Otherwise the two drift apart. Other files probably need work here: the workbench's data loading has to fill tv_cardCost, and the report's card-cost tab has to compute the stored-value share and draw its pie chart. I still need to look at exactly where each of those numbers is assembled now. Reusing the report's computation is better than summing consumption records separately in the workbench, because it keeps one definition of what counts as card consumption.

In the test, I add a completed consumption of 241.2 against the stored-value card, using CardOrders.consume followed by CardOrders.complete. The key edge case is that this consumption must not move takings. So the existing 2017.5 assertions for month, day and today's chart point stay unchanged, and they now also guard against double counting. The wait condition on the workbench is extended to require tv_cardCost to read "241.2". Writing it without a trailing zero also pins the number formatting.

On the report side, after the income checks I click ly_card_cost. Since the only consumption is on the stored-value card, tv_savecard_cost_percent should read "100%" and the piechart should be visible. This pins both the share calculation and that the chart renders when there is data. I update the test's doc comment to state that today's 耗卡 equals the report's stored-value card consumption.